In the fix plot, tapping near a line of position should pick the nearest line within 24 dp and leave it out of the fix. Tap handling should go through the shared pointer-gesture path instead of a hand-rolled touch listener, so a tapped line is reliably excluded.

Today FixPlot attaches a raw touch listener to the plot. On ACTION_UP it runs its own lineAt hit test against the record's lines and calls onTapLine. I want FixPlot to hand the tap to PointerGestureHandler and NearestPointFunction instead. That nearest-line search takes the fix itself as its candidate set and reads the set's items. It treats each item as a line with a bearing and an offset, and it reports the line's id. So FixResult has to expose its line residuals under the name items. I am making items an alias of the same list, as points already is, in both constructors, so nothing gets copied and the two can't drift apart. LineResidual gains bearing, offset and point as aliases of the azimuth, the residual and the request.

FixPlot now builds each ChartRequest with the line's index as its id, so the id the tap reports maps straight back to the record's line. A test should store three lines through the AP, tap on one a quarter-width from the fix, and check that this line is left out. The other two lines are farther away than 24 dp.